Two behaviours of the dynamic screens have no test. In a post's detail view, comments arrive in pages: a refresh should show the first page, and each pull-up should append the next page until the last, partial page is in. The photo viewer can be opened with the photo lists but no starting position, and it should then show the first photo. Both paths break quietly and are easy to regress, so the existing dynamic tests should check them as well.

The detail-screen test sets up a post, has a peer interact with it, and stops once the report-success toast appears, so comment paging never runs. I'll extend that same flow. The peer posts 18 more comments through message 10806 with type 1 on the same infoid, which should bring the total to 21. That gives two full pages of 10 and a final page of one. The pull view is `pull_dynamic_detail_refresh`. I'll trigger the header refresh and wait for `replies` to reach 11. Then I'll trigger the footer refresh twice and expect 21 and then 22. Each count is one more than the comments loaded, so the adapter probably carries one extra row, which I still need to confirm. The last step matters most, because it proves the one-comment tail page is appended and not dropped or duplicated.

To fire the refresh I'll pull `mOnHeaderRefreshListener` and `mOnFooterRefreshListener` out of `PullToRefreshView` with the existing `field` helper and call them directly. Faking drag gestures under Robolectric would be fragile, and the point here is the paging logic rather than touch handling. Each pull-up waits with `AppRun.until` and then asserts the exact count, so a timeout shows up as a clear failure. I also need an import for `PullToRefreshView`.

The gallery test currently checks page index "1/" only after calling `setCurrentItem(0)` on an activity launched with a position. I'll copy that activity's intent, remove the "position" extra, and build a fresh `DynamicGalleryViewActivity` from it with Robolectric. Then I'll assert "1/" without touching the pager. That pins the default for a missing position: the viewer should start at the first photo, not fail or land somewhere arbitrary.